Download links built from a bare app ID still start with plain http, while links the backend sends as full URLs are passed through untouched. Built links should use https on the same port and path, in this fragment and everywhere else that builds them.

In DirectBankFragment, two branches handle a download. Each one checks whether downIdOrUrl contains "http". If it does, the value goes straight to down(). If not, it is treated as an ID and appended to a hard-coded base ending in ":8989/down?ID=", which currently uses the http scheme. Newer Android versions probably refuse cleartext requests by default, so these built links are the likely weak point. The fix is to change only the scheme and leave the host, port 8989, path and query key as they are. The same literal is copied into several adapters and activities, some with a different host. I update each one in place and do not pull them into a shared constant, which keeps the change small.

One edge case matters. A full https URL sent by the server still passes through unchanged, because the contains check also matches "https". Whether the server actually serves TLS on port 8989 still needs a look. A test should check that an ID produces an https URL ending in "?ID=" plus the ID, and that a full URL is passed through unchanged.